Loading game-check forms before going offline no longer fits how the data manager gives out WMA events: it now returns a plain list of root parent events. The loader still needs to collect form ids from every event, nested ones included, so each needed form is fetched and saved once.

Right now loadAndSaveGameCheckForms gets its events by passing gameCheckService.dataManager.wmaEvents through ResultUtils.unwrap. The data manager now offers wmaEvents as a List<WMAParentEvent> property backed by getWMAEvents, which reads the root parent events from realm. That means the unwrap helper no longer fits, and its import has to go. Roots alone are also not enough, because the form ids the loader needs (pre-event ids and event ids, as the comment's example says) probably also sit on child events under each parent.

So I flatten the list with flatMap over each parent's getAllEvents and leave the later id collection and fetch loop as they are. I still need to check that getAllEvents includes the parent itself and walks nested children, not just the first level. If there are no events, nothing is fetched. A test should use a parent with children whose ids overlap, and check that every distinct form id is fetched once.